Our hand-written view binding classes, such as the bulk accept layout binding, find their child views through a project-local helper. That helper is imported from different packages in different classes: here it is `viewlookup`, elsewhere it is `views`. This keeps the bindings tied to a private utility and makes them inconsistent. The bindings should use the standard androidx view binding lookup, the same as generated bindings. Behaviour must not change: the same views are found, and the first missing id is still reported the same way. That gives one well-known lookup path to maintain.

Right now `bind` in `BulkAcceptLayoutBinding` works through a labelled `missingId` block. For each field it sets `id`, then casts the result of `ChildViewFinder.findChildView(rootView, R.id.…)` to the declared widget type. On null it breaks out so that only the first absent view gets reported. That pattern is sound. The problem is the dependency. This class imports `viewlookup.ChildViewFinder`, while sibling bindings such as `RegformOtherBinding` and `ActivityEipmIntermediateBinding` import `views.ChildViewFinder`. So the same helper is referenced under two package names. The androidx runtime already ships `ViewBindings.findChildViewById(View, int)`, which has the same shape and returns null when the id is absent.

I could instead move the local helper into one agreed package and fix the imports. That still leaves us owning a utility that duplicates the library, and every new binding would have to guess which package to use. Switching each call to `ViewBindings.findChildViewById` and swapping the import is a one-line edit per field. It keeps the cast, the null check and the `break missingId` flow as they are, so the first-missing reporting order stays in field order.

The edge case I care about is whether the semantics really match. `findChildViewById` searches the descendants of a `ViewGroup` root and returns null otherwise. I still need to check that the local helper did not also match the root itself or search a different way. A mismatch there would turn a working bind into a missing-view failure. The casts stay, so a wrong widget type still throws `ClassCastException`.

Beyond this file, the rest of the bindings get the same swap. The androidx viewbinding runtime has to be on the classpath, which probably needs a look in the build config. I also want to fix the `com.hindimatrimony.R.id.vp_ProgressBar` reference in `RegformOtherBinding` so that it points at `com.seldenor.R`.

A test should inflate `bulk_accept_layout` and confirm that `bind` fills every field. It should also remove one id and check that the error names the first absent id.